The seller offer onboarding screen has to move onto the app's current MVI model setup and get registered in the app's dependency wiring. Right now it is built against the older store API and its effect and state objects. The screen should keep working as before: it renders its content and closes when asked.

Right now the fragment calls SellerOfferOnboardingContent with a named view argument inside CorporateTheme. It handles the side effect by matching on the SellerOfferOnboardingEffect.Close object and popping the back stack. The model is moving from MviStore to MviModelImpl. Its effects and state are now used through an instance accessor, so Close.instance, NavigateToOffer.instance and SellerOfferOnboardingViewState.instance. That means the fragment's when branch has to match Close.instance, or the close effect will not match. The content entry point also changes form: it now takes the fragment positionally and returns something that gets invoked. I need to call it that way.

The model also exposes sideEffectLiveData instead of sideEffectSource. I should check where the fragment subscribes to effects, because that code probably needs the new name too. The app component registers a trxPage entry that creates SellerOfferOnboardingModelImpl with flow and tracker. A test should check two things. The Close effect still pops the back stack. The primary button tracks a click before emitting Close, while the toolbar path closes without tracking.